The DSL Fusion Spark JS module no longer builds against the current Spark core library. Several calls it makes into the engine, node, event manager, JS bridge, logger and request layer now use names, argument orders or signatures that no longer match what the core exposes. The module needs to line up with the core API again without changing what it does for JS callers. Its request, view creation and update, removal, event dispatch, impression and tracking methods should return the same results and fire the same callbacks. Until this is fixed, nothing that depends on the module can ship.

The module sits between JS and the Spark core. It reads the shared engine lazily from the event manager, starts requests on an IO coroutine in the shared spark scope, and builds nodes on Main. It keeps each node in a holder keyed by viewId. It also forwards impression, impression-end and track calls to the node on the main thread. Every one of these paths calls into core types whose surface has moved. The event manager now exposes the engine as the property `sparkEngine`, not as a getter. The coroutine scope is published as `scope`. The node's accessor for its root view is `getRootViewOrNull`. The companion files follow the same pattern of getters becoming properties, such as `funcName`, `tag`, `dataId` and `templateInfo`, so this module is simply behind.

The cheapest fix that keeps the module's behaviour is to rename at each call site. For the scope, I import `scope` under the alias `sparkCoroutineScope`. That leaves the `sparkCoroutineScope.launch(Dispatchers.IO)` call in the request method and any other uses alone. I considered renaming every use instead, but the alias keeps the local name readable and the change small. The logger's `logMessageWithThrowable` now takes the throwable first. The engine code already calls it as `(e, message)`, so both catch blocks around JSON parsing swap their argument order, and the messages stay the same.

The request path no longer goes through `XYSparkRequestHelper.request`. It goes through the internal suspend function `requestStub`, which is called with the same router type, method, path, params and callback. Since it suspends, calling it inside the existing IO launch is fine. According to its own comment, a null result becomes an empty map, so the JS callback still always gets data. The method still returns null at once.

Node creation drops the trailing viewId argument to `createNode`. The module still owns the viewId-to-holder map, so lookups by viewId in update, remove, event and impression handlers probably keep working. I still need to check that nothing in the core relied on the node knowing its viewId. The re-render in `updateView` becomes `renderWithDiff(itemModel, null)`. I read the null as "no previous state". That needs a check against the node code, so that this stays a full render of the model saved at creation and the comment about ignoring new data stays true. `dispatchEvent` on the JS bridge becomes `sendMessage`, and it still gets the whole params object as payload. Impressions map to `notifyExposed` and `notifyExposeEnd`, and tracking maps to `trackByType2`, with the same `eventType` default of "click" and `recursive` default of true.

There are a few edge cases. `getRootViewOrNull` may return null where `getView` did, so the fallbacks to `resolveContainer` and to the top-Activity lookup must stay in place. The guard that leaves the container untouched when either the node or the view is null also stays. The engine side now sets `module.trackCallback` as a property, so the module has to expose that as a settable property too. That part sits outside the hunks I am editing and needs a look.

Tests should check a few things. A request calls `requestStub` off the main thread and calls back with an empty map when the result is null. `updateView` re-renders the stored model and reports success with the viewId. `makeImpression` and `makeImpressionEnd` call `notifyExposed` and `notifyExposeEnd` on the main thread. The track handler passes "click" and true to `trackByType2` when params omit them. The event handler forwards the full params to `sendMessage`. A compile of the module against the current core is the first gate.